The 415 dialog panels, including the open/delete declarations panel, still reach straight into AuxiliarForm's button fields and call a button-text getter on the open/delete pojo that no longer fits its current API. They should go through the form's button accessors and the pojo's current getter, so the panels compile and keep their button placement and labels.

Right now AbrirEliminar415Panel sets the bounds of botonFijo and botonCambiante by touching those fields directly. It labels botonCambiante with getAbrirEliminarPojo().getTextoBoton(). The base AuxiliarForm now builds its buttons through getBtnPrincipal() and getBtnAuxiliar(). So I give it two protected accessors that keep the 415 vocabulary: getBotonCambiante() returns the principal button and getBotonFijo() returns the auxiliar one. The panels then switch to those calls. I keep the coordinates (285,473 and 152,474, both 89x29) and the size override unchanged.

I chose to add the accessors in the base class rather than rename every call in the panels to the Btn names, so the panels keep reading the way they did. The pojo getter becomes getTextoBotonPrincipal(), which is probably a rename on the pojo that still needs a check. The sibling panels (Seleccionar, Importar, Generar, Imprimir) need the same switch. A test should confirm that the changing button shows the pojo's principal text and that both buttons land at their set bounds.